In GiftFormPayPopupWindow, the public method that registers the send-gift listener and the method that builds the popup's views have meaningless names. Callers can't tell what they do without reading the bodies. They should get names that say what they do, and behaviour should stay the same.

The class has a public setter that stores an MMWRespectableUnchokeListener into sendGiftListener. Its doc comment warns that it must be called before the pay button is tapped. The other method is package-private. The constructor calls it to inflate the layout, bind ButterKnife, and load the entry animation, and its comment says the window is shown before its views are looked up. Both names are unreadable strings that hide this. I'll rename them to setSendGiftListener and initView, which match the usual Android conventions and the field they touch. I'll leave the bodies, the doc comments and the constructor's call order untouched.

The setter is public, so every caller elsewhere in the project still has to be updated. I'll search for the old name, since a missed caller will fail to compile. initView is package-private, so any callers are probably limited to this package, but I should check that too. Nothing changes at runtime, so a compile plus a quick check that the popup opens and the pay button reaches the listener is enough.